The take-medicine screen no longer works when opened from a reminder. It expects its "data" extra to be the older medication record type, but the medication data that callers pass now probably uses the MedicationHealthData model. As a result, the type check fails, and the screen closes straight away with result code 428 instead of showing the medicine. The screen should accept the current medication data model and show the same details as before: the mark, name, scheduled time, type and dose.

Right now `initData` reads the "data" serializable extra and keeps it only if it is a `MedicationRecord`. Anything else takes the early-exit path, which returns code 428 with an empty Intent. `initView` then reads `mark`, `name`, `time`, `type`, `dose` and `unit` from that record. It uses them to build the mark text for `MarkConverter`, the name label, the time label (re-formatted with `LocaleManager.appLocale`), and the type and dose labels through `MedicationTextUtils`. If the caller now sends `MedicationHealthData`, the `is` check never matches, so the screen always bails out. The fix is to type the `healthData` field as `MedicationHealthData`, check for that type, and update the import.

The work is mostly in mapping the fields. `MedicationHealthData` uses names whose meaning is unclear: `upstreamSource`, `title`, `list`, `subData`, `detailType` and `data`. I map them in the old order, so `upstreamSource` goes to the mark, `title` to the name, `list` to the "HH:mm" time, `subData` to the type, and `detailType` with `data` to dose and unit. I still need to check each field's declared type and contents against the old ones. For example, `list` has to be a time string for the `time` variable and the parsing that follows. `MarkConverter.convert` and the `MedicationTextUtils` helpers also have to accept those values. A wrapper or adapter back to `MedicationRecord` would also work, but it only adds a second model to keep in sync, so switching directly is simpler.

Edge cases: the wrong-type path still has to return 428, and a time string that fails to parse still falls back to the raw value through the existing try block. A test should launch the activity with a `MedicationHealthData` extra and check the name, time, type and dose text. It should also pass a missing or wrong-typed extra and check that the result is 428.